ReflectPropertyDescriptor's accessors return types named r92 and dc1, whose meaning is unclear. The property's backing and delegate field accessors and its containing-declaration accessors should return types that say what they are. That would make the property descriptor model easier to read and extend.

Today J() and M() on ReflectPropertyDescriptor return r92, and h_3() and a_3() return dc1. Nothing calls a member of either type, so the names carry no meaning for readers. I plan to introduce two plain marker interfaces in their place: one for a property's backing or delegate field, and one for a declaration in the descriptor model. Each accessor then says what it returns. A marker interface is enough, because no file needs any members.

The change goes beyond this interface. PropertyDescriptorDelegate has to change its overrides of J, M, h_3 and a_3 in step. Its J still returns delegate.M and its M still returns delegate.L, so I need to check that those fields, and delegate.h_3(), have types assignable to the new ones. Anything that extends dc1 must now extend the declaration type, which covers ErrorClassContainer and CallableMemberDeclaration. CollectionItem's constructor parameter changes too, and b63's matching parameter probably has to follow. Whether r92 and dc1 still have users needs a look. The main test is that the project still compiles, and that the delegate's accessors return the same objects as before.